Three shared counters in ApplicationApp have meaningless names: launchFlagV, launchFlagW and launchFlagX. They drive home-feed paging, prefetching and the Discovery list cap, so readers of SingleDramaFragment and its sibling screens keep needing comments to learn what they hold. Rename them to say what they mean, keeping paging, wrap-around and prefetch behaviour exactly as they are now.

In SingleDramaFragment the home-list request adds launchFlagW to the page index. If index + launchFlagW + 5 would exceed launchFlagX, it wraps back to INDEX(1). Separately, launchFlagV holds the highest page already prefetched across all instances, so prefetchDramaPage runs at most once per new page. DiscoveryFragment sets launchFlagW from the server's last index and uses it to cap the list in the 61..500 range. Nothing is wrong with the logic. The names are the problem. I'll call them homeLastIndex, homeIndexLimit and prefetchedPage. flagY and flagZ are unclear too, but I'm leaving them alone because I haven't traced what they do.

This is a pure rename of three static fields. Every reader and writer has to change together: ApplicationApp, this fragment, SingleDramaFragmentFixed and DiscoveryFragment, plus any other references a project-wide search finds. I'll also update the comments that mention the old names. The comparisons stay the same: the +5 window, the strict greater-than and the less-than check on position + 1. A test would simply confirm the build compiles, and that the wrap-to-1 boundary and single-prefetch behaviour are unchanged.